CoverBoxContent still depends on short, cryptic aliases such as C7.Unit, Q7.Function1/2/3 and R7.Intrinsics for standard Kotlin runtime types. They should use the real Kotlin standard types so the code reads clearly and matches the other UI classes being cleaned up.

Right now CoverBoxContent implements Q7.Function3 and imports Unit, Function1, Function2 and Intrinsics from the C7, Q7 and R7 packages. Those names hide what the types really are: the Kotlin Unit object, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Intrinsics. Sibling classes like TopAppBarActions, DialogBody and SpecDispatcher are being moved onto the real kotlin types in the same sweep. If this file keeps the aliases, it won't line up with them wherever function values cross between classes.

The fix here is just imports. I swap the five aliased imports for their kotlin and kotlin.jvm counterparts and update the @Override comment on invoke to name Function3 plainly. Because the simple names stay the same, the body of invoke shouldn't need edits, though I still need to check any Intrinsics calls in it. DialogBody moves from R7.k.f to checkNotNullParameter, so if this file calls a short-named Intrinsics method, that call has to change too. A compile check is the main test, plus confirming that the composable still lays out the Surface between the collapsed and expanded sizes.